The adapter method that tears down a feed's video player is named `reset()`. From the activities and page UIs that call it on destroy or visibility change, that name does not say it frees the player. The publish dialog in TopicActivity is opened through an oddly named `show6()`. Both call sites should read clearly and use the ordinary, clearly named entry points.

Today TopicActivity's onDestroy releases the publish dialog and then calls `shortCommentAdapter.reset()`. ShortCommentActivity also calls `shortCommentAdapter.reset()` in its onDestroy, but releases no publish dialog. BaseListViewPageUI calls `reset()` on a DynamicTypeAdapter when the page is visible. In each place the real purpose is to release the playback resources the adapter holds, so "reset" misleads readers into thinking the list state is being cleared. I'm renaming it on the adapters to `releasePlayer()` and updating every caller. It has to be a rename across all callers, not an alias, so no stale name lingers. The adapter classes themselves and any other callers I haven't opened still need checking.

The publish button handler opens the dialog through `show6()`. That name is unclear, so I'm switching to the plain `show()` on PublishDialog. I still need to confirm that `show()` gives the same behaviour, including the draft and preset topic setup. A test should check that destroying the activity still releases the player, and that tapping publish still opens the dialog with the topic title preset.